The picture-selection and GIF-generation screens have piled up boilerplate that makes the code harder to read than it needs to be. There are redundant casts on every view lookup, raw hex colour values, a bare API level number, throwaway temporaries, and confusing names such as `coreCount`, `success`, `arg0`, `st` and `indent`. I'd like these activities cleaned up so that names say what they mean and the noise is gone. This matters because we keep editing these screens. The app must behave exactly as before: same colours, same progress display, same frame selection, same images shown.

In the GIF activity, almost every view lookup is written as a cast around `findViewById`: `(TextView)`, `(ProgressBar)`, `(CheckBox)`, `(Gallery)`, `(SeekBar)`, `(ViewGroup)`, `(ImageView)`, and `(LinearLayout)` for the ad container. The view holder in the thumbnail adapter does the same for `thumbView` and `checkBox`. Since `findViewById` is generic on newer SDKs and infers its return type from the assignment target, these casts are pure noise. I'm assuming the project compiles against a level where that holds. The other activities in this group have the same pattern, so I'm treating them together.

Once the `LinearLayout` cast on `adMob.start(...)` goes, the `LinearLayout` import has no users and can go too. That relies on `AdMob.start` declaring a parameter type that inference can satisfy. It probably does, but I'll confirm it compiles. The version check `Build.VERSION.SDK_INT>=11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so the thread-pool vs serial executor choice is unchanged.

Several names mislead. In `onProgress` the second argument is called `success`, but it is used as a running progress count: shown as `success-1` over `total` and fed to the bar. Renaming it to `progress` makes it read correctly and lines it up with the burst activity's callback, whose parameters I'm also renaming from `max, progress, count, result` to `index, progress, total, last`. In the auto-deselect logic, `coreCount` is really the number of frames beyond `maxSelect`, so `excessCount` fits, and the comment that mentions it has to follow. Anonymous-class parameters named `arg0` become `v` and `parent`. In the other activities, `st` becomes `summary`, `ret` becomes `focusAnimation`, and the oddly named `indent` share intent becomes `shareIntent`.

The colour literals `0xff00ffff` and `0xffff0000` in `updateCountText` are exactly `Color.CYAN` and `Color.RED`. That needs the `Color` import. In the settings screen, `0xFF888888` is exactly `Color.GRAY`. The `0xFF66FFFF` highlight has no named constant, so it stays a literal.

Single-use temporaries get inlined. This covers the `ScaledBitmap` holder before `getBitmap()`, the `Drawable` before `frames.add`, and the `bmImg` locals passed straight to `photoView.setImageBitmap`. In the burst activities, the unused `final int i`/`t` copies and the `contentFile` local go as well. I keep `bmp` in the frame loader because it is logged and cached. Inlining `BitmapFactory.decodeFile` keeps the same null behaviour when decoding fails. The thumbnail load stays inside its try block, so an exception still leaves the row untouched. I'm deliberately not touching the larger issues the comments hint at, such as decoding full-size images on the UI thread or reloading thumbnails on every bind, because this pass is meant to be behaviour-neutral.

There is no new behaviour to test, so verification means a clean build plus checks that nothing shifted. The selection count text should still turn cyan when valid and red when not. The progress text should still read progress minus one over total. Deselection should still clear exactly `selected.length - maxSelect` evenly spaced slots when the list exceeds `maxSelect`. Tapping a gallery item should still show the full image. A unit test on the spacing logic, if one exists, should keep passing unchanged.